The revisit video screen builds its request query by joining class, section and subject (taken from the "SubjectName" extra), and it escapes only spaces and plus signs. A subject containing a character such as "&" or "#" cuts the value short or corrupts the query, so the server returns the wrong list. The screen also crashes while reading the returned list when a video link is not a valid URI or has no path. Every value should reach the server intact, and a bad link should give an empty id instead of a crash.

The query is currently built by plain concatenation, and then the whole URL has " " replaced with "%20" and "+" with "%2B". That replacement runs over the assembled string, not over each value. Any other reserved character in a value goes through raw: an "&" starts a new parameter, and a "#" starts a fragment. I'll percent-encode each value on its own with Uri.encode, which covers spaces, plus signs, ampersands and the rest. Then the two replace calls can go. Encoding per value also leaves the "?", "=" and "&" separators alone. The sibling screens get the same treatment so that they all agree.

In the response loop, uri starts as null. If new URI(jsonlink) throws URISyntaxException, the exception is only printed, and uri.getPath() then throws a NullPointerException. A link that parses but is opaque, such as one with a scheme and no slashes, returns null from getPath(), and the lastIndexOf call fails on that. I'll start uri as URI.create("") so it is never null, and I'll fall back to "" when getPath() returns null. With that, idStr is "" in both cases. The comment above the path handling should say so.

The host can still be null for those links. I need to check how first is joined into fulllink and where chatroomlist and fulllink are used later. A test should check that a subject like "Part 1+2 & 3" arrives encoded as a single value. It should also check that a link with host "h" and path "/v/42" still gives "42" and "h/v/42", and that both a malformed link and a link with no path give an empty id without throwing.